The GIF keyboard panel has two problems. Tapping a GIF in its grid sends nothing, because only the search-result view reacts to a selection. Its loading bar also never hides once the grid's content arrives. Picking a GIF from the panel should send it, and the loading indicator should go away when the grid has loaded.

GiphyGridCallback handles two owners, but didSelectMedia only acts when the owner is a SearchResultView. A comment there says the GIF keyboard's grid will send through its own view later. contentDidUpdate is empty. The result is that a GifKeyboardView grid swallows selections, and whatever makes its progress bar visible, such as a tab selection, is never undone. I will add a GifKeyboardView branch that calls its sendGif. In contentDidUpdate, when the owner is a GifKeyboardView, I will set its progressBar to GONE, with a null check because the bar may be missing.

I am keeping the dispatch as instanceof checks on owner, matching the existing pattern, rather than adding a new callback kind. Other changes are needed too. FileDownloadCallback has to commit the file for kind 0 through GifKeyboardView.latinIme, and the tab listener has to show the bar again on each category change. Tests should pin three things: a selection routes to the right view, the SearchResultView path is unchanged, and the bar hides after content updates.